The user API communicator cannot yet fetch provider credentials for FennoRen, Calnovex Games or MyChips. The app needs these to launch those partner offers, for example when a work item opens through FennoRen. Add the fetches, matching the existing credential requests, so those flows can start.

CWUserAPICommunicator already has credential fetchers for providers such as Ayet, Calnovex and Cytatro. Each one takes a call from torrofenUserAPIService, enqueues a provider-specific UserAPICallback carrying its own failure key, and returns the Call so the caller can cancel it. The three new providers have no such entry points. The router's work-item path probably needs fennoRenCredentials, so this gap blocks that flow. I'll add fennoRenCredentials, calnovexGamesCredentials and myChipsCredentials in the same shape. I won't add a generic method keyed by provider name: the interface has one method per provider, each provider has its own error key, and following that pattern keeps the mock and the call sites simple.

Several other places have to change with this. The UserAPICommunicator interface declares the three methods, and the service needs matching endpoints, which I still have to check. Each provider gets a callback class with its own error key, and MockUserAPICommunicator gets stubs that call completion(null, null). If torrofenUserAPIService is null, each method returns null without ever calling completion, the same as the existing ones. A test should check that each method enqueues the right callback and that each failure reports its own error key.